The ad listeners implement `ks0.c` and take a `ks0` parameter, and those names say nothing about what they are. Reading any callback means looking up that type first. Every native-template listener should refer to the native template ad and its listener interface by meaningful names.

Right now `Am4NativeListener` implements `ks0.c`, and its `onNativeAdLoaded` receives a `ks0`. It uses that to clear `parent.loader.bannerContainer` and add `binding.getRoot()`. Many sibling listeners have the same shape: the `AllCommonAds$130…` chain, the `$86` slots, `AllCommonAds$15$4$1` and `HostTemplateListener`. The cryptic names are the whole problem. Behaviour is fine. The class is a native template ad and its nested callback is a load listener, so I am naming them `NativeTemplateAd` and `NativeTemplateAd.NativeTemplateAdListener`, in the same `unnamed` package.

This is a pure rename. No listener body changes, so the container clearing, `nativeBannerCounter = 1` and the styling all stay exactly as they are. The rename has to be applied everywhere in one step: the class, its nested interface, every implementer's import, every `implements` clause and every `onNativeAdLoaded` signature. A single stale `ks0` breaks the build. Other callers such as builders and loaders probably reference `ks0` as well and still need a look. The check is that the project compiles and that an ad load still shows exactly one ad view in the container.